In the home widget provider's update routine, a local `RequestOptions` instance sits far from the Glide call that uses it, with the app-data lookup and comments in between. It adds clutter for no benefit. Tidy this up so the image-loading call reads as one self-contained statement, with widget behaviour unchanged.

Right now the update code builds `options` as a default `RequestOptions()`, then reads `FlutterAppData.fromSharedPreferences(widgetData)`, and only inside the `appData != null` branch does it pass `options` to `Glide.with(context.applicationContext).asBitmap().load(url).apply(...)`. The variable holds only default settings, is used in that one place, and is created even when `appData` is null and Glide never runs. I'll drop the local and build `RequestOptions()` inline in the `.apply(...)` call, so the configuration sits right beside the load it affects.

I could also remove the `.apply` call entirely, because default options probably change nothing. I'd rather keep it as an obvious place to add placeholders or transforms later, and that also keeps the behaviour exactly the same. The `RequestOptions` import is still in use, and nothing else in the file needs to change. A widget test is hard to justify here. A manual check that the skin image still loads, and that the tap-to-play intent still fires, is enough.